ScreenManager has a static field called columnIndex, but it does not hold a column index. It holds the value the player picks on menu 5, which goes into GameScene.state and is saved and restored with the match. The name misleads anyone reading the save, restore and menu code. Give it a name that says what it actually holds, keeping behaviour and save data unchanged.

Today CricketGame's applyMode copies GameScene.state into ScreenManager.columnIndex before saving. syncState reads it back into GameScene.state and passes it to scene.spawner.showValue. The menu 5 confirm path sets GameScene.state from the selected slot's lastIndex minus 178. GameStateBuffer snapshots the field into endX and restores it from there, and SaveManager's load pushes endX straight into it. ScreenManager's reset sets it to 0. Nothing in these paths uses it as a column. It is the chosen field setting, and the name columnIndex sends readers looking for grid logic that does not exist.

I am renaming the field itself rather than only adding comments, because the wrong name appears at every site that reads or writes it. Because this is a plain static field rename, every reference has to change together or the build breaks. That covers the CricketGame comments and code, SaveManager, GameStateBuffer's snapshot and restore, the ScreenManager declaration and reset, and SaveManagerTest. The stored layout does not change, since the value still travels through endX, so existing saves still load. The round-trip test should keep checking that a value of 2 set before saveSingle comes back after restart and reload, even when the field was cleared to 0 in between.